The focusable `Tile` composable lives in a file of general focus and click helpers such as `clickableDebounced` and `PositionFocusedItemInLazyLayout`. The storefront is about to build landscape and portrait teasers on `Tile`, so it should be a design-system component that stands on its own. Callers must keep importing it by the same name and package, and its focus, scale, border and clipping behaviour must not change.

Today `Tile` wraps a `Box` in one modifier chain. `onFocusEvent` comes first so that `onFocused` sees the focus state of the `focusable` further down, and it fires on every focus change, loss included. On TV only, `focusScale` and `focusBorder` follow, built from the style dictionary's highlight border, offset and radius. `clip` to `tileBorderRadius` comes last, so the rounded corners do not cut off the highlight. None of that is wrong. What bothers me is that the component sits among unrelated modifier utilities. I will move it whole into its own file in `be.pellatix.lfvp.designsystem` with the same signature, rather than copy it or rewrite it in the teaser code, so there is one implementation. The new file imports nothing for `lfvpStyleDictionary`, `LocalFormFactor`, `focusScale` or `focusBorder`, so it relies on those being reachable from that package, which I still need to confirm.

Once `Tile` is out, some imports here, probably `focusable`, `onFocusEvent`, `Box`, `BoxScope`, `clip` and `Border`, may no longer be used. I will check each one and drop the dead ones. Because `onFocused` also fires on focus loss and takes no focus state, teaser callers that want focus-gained only have to filter on `isFocused` in their own `onFocusChanged`. A test should pin down two things: the scale and border appear only on the TV form factor, and `onFocused` fires both when focus is gained and when it is lost.